The sprite API uses swapped names. The call that sets a sprite's animation state or phase is named for direction, and classes like CounterPanel override it to drive their state machines. That makes the phase logic hard to read and easy to misuse. Code that really wants to set a facing direction ends up calling the state-named method. The method names should match what they do: setting a state reads as setting a state, and setting a direction reads as setting a direction. Runtime behaviour must not change.

Today CounterPanel overrides setDirection(byte direction) from Sprite2. The override switches on the value to pick frames for drawable and arrowSprite, then stores the value in phase. update() moves it through phases 5, 1, 2, 3, 4 and back to 0 by calling setDirection. The constructor starts it at 0, and the round-start method sets barRemaining from timeLimit and then phase 5. None of these values is a direction. They are states. BonusEffect, Tile, Player, Piece and MovingSprite use the same call the same way, while Follower calls setState with an actual direction. The base-class names are probably just swapped, and I'm fixing the names rather than adding wrappers or aliases. Keeping both would leave the confusion in place.

In CounterPanel I rename the override to setState(byte state), switch on state, and assign phase from state. Every internal call moves to setState. The switch cases and frame choices stay exactly as they are. The @Override annotation matters here. If the base method is renamed but an override keeps the old name, the compiler should reject it. Without the annotation, the override would silently stop running and the state machine would stop changing frames. So I check every subclass that overrides the method, BonusEffect included, and every caller across the project. That covers Platform, Door, Board, LevelScreen, Piece and the rest, plus Follower, which goes the other way to setDirection. Piece's setStateAndDirection probably needs a look so its argument order still matches.

A test should pin down that behaviour is unchanged. A fresh CounterPanel should land in phase 0 with drawable frame 4 and arrow frame 2. Starting a round should go to phase 5 and then 1 once the drawable finishes. When barRemaining hits 0, the panel should reach phase 2, still reading input on that tick. After that it should move through 3 and 4 and return to 0. Follower should still face the direction it is given.